The "just look" screen's boy/girl top-books callback is written against cryptic types (e.d_2, e.b_2, e.u) whose methods are all named a() and b(), so nobody can tell which is the success handler or what a() and b() mean. It should use the standard Retrofit 2 callback API like the sibling callbacks, with behaviour unchanged, so the code is readable and works with the real networking library.

Today BoyGirlBookCallback implements e.d_2<NormalNetBookList> with two overloads both called a: one takes e.b_2 and e.u and is the response handler, the other takes e.b_2 and a Throwable and is the failure handler. Inside, response.a() is the success check and response.b() is the body. These map directly onto retrofit2.Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). I switch the imports and signatures and keep the logic as it is. A top-books list is stored in activity.topBooks and showTopBooks() is called only when isSuccessful() is true and the body's status is 200. onFailure still shows "获取数据失败" through ToastUtils.showStyledToast using activity.getBaseContext().

This can't be done alone. BookListCallback in the same package, CategoryCallback, ChargeDataCallback, TaskCallback, BuyChapterListCallback and probably other callbacks all use the same e.* types. They need the same conversion at the same time, and whatever builds and enqueues these calls still needs a check so it hands over a retrofit2.Call. A test should enqueue this callback on a real Retrofit call with a mocked server. A 200 status should fill topBooks, and a transport error should reach onFailure and show the toast.